In the AMapListView constructor, the header view lookups still cast the result of findViewById to TextView even though the cast is redundant. Lint and the IDE flag these casts as noise. The wanted outcome is the same header hint and time views with the needless casts gone.

The constructor inflates xlistview_header and pulls out mHeaderContent, mHeaderHint and mHeaderTime. The last two lookups wrap findViewById in an explicit TextView cast. That form dates from when findViewById returned plain View. It probably now has a generic signature that returns the assignment type, which is why the tooling reports the casts as redundant. Removing them lets the compiler infer TextView from the fields. The views bound and their behaviour stay the same.

I keep the change local and don't touch other code. mHeaderContent already has no cast, and the footer lookups further down still need a look to see whether they have the same pattern. It matters that the field types really are TextView. If they are, a cast mismatch would still fail at runtime exactly as before, so nothing new needs testing beyond the build compiling cleanly. No behavioural test is needed.